The editor's text line keeps its input-range positions and fill attribute private, under names the editor does not use. The editor cannot read them to lay out and colour the pending input after a prompt. They should be reachable within the package, with clear defaults.

Today the line class holds private startPos, endPos and spacing. The endpoints start at -1 and spacing starts at 9. The editor's fillCharacter and layoutLine already read attributeFlags, markStart and markEnd on each line, and it writes attributeFlags directly, so none of that resolves. I'll rename the fields to those names and make them package-private rather than add getters, since the editor touches them in tight layout code. The defaults stay: markStart and markEnd at -1 and attributeFlags at 9. I'll add short comments for what -1 means: no input start, and end at the line end. I'll also add static setStart and setLength helpers so other callers can set the markers without casting. The FileNode/TextLine inheritance loop also needs breaking, with FileNode moved onto Line.

Edge cases sit in layoutLine. A negative markEnd falls back to tl.length, and on the last line the start is forced to textLength whatever markStart holds. A test should check three things. A line left at -1/-1 gets marked through its full length. The last line marks from textLength. attributeFlags comes back as the fill character, 9 unless the editor sets it.